Setting up the refreshable list view takes too much ceremony. The setter names read poorly in a chain, and the empty-view block has to refer to the view as `it` instead of configuring it directly. I'd like short, chainable calls for the refresh action, the adapter and the row divider, and an empty-view block that runs against the view itself. This would make list screens quicker to write and easier to read. The view must also build against the relocated view-binding delegate.

Today RefreshRecyclerView is configured through setRefreshListener, setAdapter (with an enableLoadMore flag that defaults to true) and addDecoration. setAdapter and setEmptyView return this, so they chain. setEmptyView takes a plain (CommonEmptyView) -> Unit, which forces callers to write `it.` everywhere. I don't want to rename or remove the existing methods, because other screens probably call them. Instead I'll add thin aliases, onRefresh, bindAdapter and divider, that forward to them and return the same instance. bindAdapter keeps the default of load-more on, and divider hands its receiver block to addDecoration so callers configure DefaultDecoration directly. CommonEmptyView is gaining onEmpty/onError aliases in the same spirit, so this matches.

For setEmptyView I'll switch the parameter to a receiver lambda, CommonEmptyView.() -> Unit. `also(block)` still compiles with it, because a receiver function type is assignable to the one-argument form. Existing callers that use `it` will break, so I need to check every call site and move it to the receiver style. The ViewBindingDelegate import also has to move from the `binding` package to `viewbinding`, and CommonHeaderView is switching to the same delegate. A test should check three things: each alias returns the same RefreshRecyclerView, bindAdapter leaves load-more enabled, and the empty-view block runs with the view as its receiver.